In the backup overview report, a user who has no registered asset shows up as a bare row with empty device columns. Nothing says why. When that user's device or mailbox registration failed and the failure was recorded, the reason should appear in that user's row. For example, a stored 403 should read "Device registration failed - Permission denied." Administrators read this report to find users who are not protected, and an empty row gives them no clue about what to fix. Rows for users with assets should keep the reasons they show today.

Today the view for the backup overview report builds one row per asset from the stored overview documents. It also emits a row for an active user who has none. In the existing test, alice has no overview. Her row comes out with userId "alice", an empty device name, an empty status, "-" for completion and not running. The test never checks the reason column, so nothing pins what a user without assets shows there. The generator probably fills it with nothing useful. It likely never looks at the user's failed-mailbox flag or at the stored FailedReason records for that user.

What I want is this: when a user has no asset, has `failedMailBox` set, and has a FailedReason matching their cloudId, userName and deviceType "BACKUP", the row's reason comes from that record's error code. For 403 it should read "Device registration failed - Permission denied." How other error codes should be worded, and whether a shared code-to-message mapping already exists, still needs a look before I write the lookup. I would rather reuse an existing mapping than put a second copy of those strings in the generator.

While extending the test, I also want the fixtures to stop going through the domain setters. They should write plain BSON documents with the stored field names. That means `cloudId`, `userName`, `lastBkpStatus`, and even the oddly spelled `deviceBolcked`, which is the name the report queries against. Seeding raw documents ties the fixtures to what is actually persisted rather than to the Java class's shape. The base class's `seedUser` customiser therefore hands over a Document, and overview rows go through a `store(Class, Document)` helper. It writes into the entity's collection and returns the mapped entity, because one test returns the stored DeviceBackupOverView. Once that helper exists, every report test using `seedUser` or building overviews has to switch over. That covers the scorecard, assets-not-protected and the overview-jobs Excel tests, and probably others I still need to grep for.

For the failure itself, the test seeds alice normally and then sets `failedMailBox` true on her User with an `updateFirst` query. It stores the FailedReason as a raw document carrying cloudId 1, her userName, deviceType "BACKUP" and errorCode "403". Keeping the flag change local to that one test leaves the shared seed untouched for the other tests in the class.

The edge cases matter here. A user with the flag set but no matching FailedReason, or a reason whose deviceType is not "BACKUP", should not crash the view. It should probably just leave the reason empty. Users who do have assets must not pick up a registration-failure message. Their reason has to stay whatever the asset logic already produces.

The test should pin all three rows, with the reason added to the extracted tuple. Bob is running, with "STARTED", "75%", true and reason "-". Carol's completed asset keeps an empty reason. Alice shows the permission-denied message. Asserting bob and carol as well guards against the new lookup leaking into rows that have assets, and the rename of the test to mention the user without assets makes clear what it now covers.